The bookings screen of the client app does not work yet, so members cannot book a court. They should be able to pick a day in the dates strip, see that day's grid, or search by start time, then open a booking sheet and pay for it. Prices must use the centre's currency symbol, its position and its number of decimals. Times must follow the centre's 12- or 24-hour clock. Slots that have already started should not be offered. When the server refuses a booking because of a voucher, the booking itself or the balance, the member should see a specific message rather than a generic error.

The shared utilities currently map only a few server error codes to messages: 101 gives the configuration error, 903 gives the user and password error, then 905, and anything else falls to errorGenerico. A refused booking therefore reaches the member as the generic text. The bookings flow also needs several small helpers that every part of it will use: the grid, the time search, the sheet and the payment dialogs. They belong next to the existing date and message helpers, not inside the activity.

For errors, I add cases 205, 210 and 211 to the existing switch and map them to errorBono, errorReserva and errorSaldo. Those string resources, and textoAceptar, still need to exist in the app's resources. For plain notices I add MostrarAlertaAviso, which builds on ObtenerAlertDialogConTheme so the dialog keeps the app's theme. It shows a title, a message and a single accept button. For layout code that builds grid cells by hand, obtenerPixels converts dp to pixels through TypedValue.

Prices go through FormatearPrecioInternalizacion, which reads the centre's settings from DatosSesion. The decimal count is clamped with Math.max(0, …), so a negative setting cannot break the format string. A null symbol becomes empty. If the position is "izquierda", compared without regard to case, the symbol goes directly before the number with no space. Otherwise it follows the number after a space, and when there is no symbol only the number is returned. Times go through StringHoraNormalARegional, which returns the text unchanged under a 24-hour clock, turns a null into an empty string, and otherwise reformats HH:mm as h:mm a with Locale.US. If the text does not parse, it returns the input as it is, so a malformed value from the server stays visible. Date labels can carry a weekday in front, so StringFechaSinDia splits on spaces and commas and keeps the last token.

Past slots are filtered by debeAgregarEntrada. It parses the date plus " HH:mm" with the existing FORMATO_FECHA, and it keeps a slot unless that slot starts before now, so a slot starting exactly now is still shown. If parsing fails or a value is null, it keeps the slot. Hiding a real slot because of a format quirk seems worse than showing a stale one, and the server will refuse the booking anyway. JsonDateToDate reads the milliseconds out of "/Date(…)/". It accepts a negative value, ignores the zone suffix, and returns null for null or any other text. The file probably needs imports for TypedValue, SimpleDateFormat, ParseException, Date, Locale, Activity and Context, and I still need to check which of these it already has.

The Robolectric bookings test should pin the outcomes a member sees. Tomorrow's grid should open from the dates strip, a free cell should lead to the sheet, and paying with each option should place the booking. Prices should show the configured symbol and decimals, and the 205, 210 and 211 refusals should each produce their own message. A day whose slots have passed should not offer them.